Several mining tasks, among them the world-switching task, take SquireMinerConfig through an injected constructor, store it in a field and never read it. The tasks should stop requiring the config so they carry no dead state or pointless injection dependency.

SwitchWorldTask has a Guice @Inject constructor whose only job is to keep a SquireMinerConfig in a final field. As far as I can tell, run() never reads that field, so the dependency serves nothing. EquipPickaxeTask and SetupTask follow the same pattern. I'd rather delete the field, the constructor, and the Inject and SquireMinerConfig imports than leave the field around "for later." With no explicit constructor, Java supplies the implicit no-arg one, which Guice can probably still use to build the task.

Before I remove anything I need to confirm that nothing else constructs these tasks with a config argument. Plugin setup or any tests that call the old constructors would stop compiling. I'll also check that the Task base class doesn't expect the config. While I'm in SetupTask I'll fix the pickaxe comment. A test should verify that each task still gets built and registered through injection and that run() behaves as before.